When the phone emulator is started through the headless path, the game's record stores go to disk, and the code goes on before the game has left its boot state. Tests can then touch a half-booted game or depend on leftover saved data. Both startup paths should wait for boot, and the headless one should keep record stores in memory.

Right now the setup path that takes a record store manager calls emulator.initMIDlet(true) and then waits inline. It polls game("state") while it equals 22, the boot state, and has a 20000 ms deadline. The other path launches Headless.main with the app classpath and --quiet, grabs the Common instance by reflection, and goes on without any wait. Anything that runs next, including the running() check that calls destroyApp, can meet a game that is still loading. I am moving the wait into a private static boot() and calling it from both paths so the two cannot drift apart.

Once boot is over the game loop is running, so ending it stops it cleanly. I also want to pass "--rms", "memory" to Headless so saved data does not last between runs. That option still needs checking against what Headless accepts. A test should start through the headless path, assert the state is no longer 22, and assert that a second run begins with empty stores.